After someone registers through the full multi-step flow and logs in, the test only checks that they land on the "mine" page and that their real name is stored. The rest of the registration is never verified. We need assurance that the invitation's grade shows by its name on the profile, and that the server records a properly formatted registration time. The shipping address entered during registration must also be saved complete and marked as the default.

The registration test in AccountAccessTest currently runs through the first, second and third register activities. It confirms the final dialog and returns to LoginActivity, then logs in as "lisi2024". From there it asserts only the "page" extra equals "2" and that UserUtils holds "李四" as real_name. Nothing checks what the profile screen displays or what the fake server stored. A regression could drop the grade lookup, send an empty or malformed add_time, or save the address without marking it default, and the test would still pass. I'm extending this test rather than writing a new one, because the state only exists after this exact flow.

I keep the login intent in a local so I can both check the page extra and open the mine screen. On that screen I assert R.id.MineGrade reads "总代", the grade's name rather than an id. On the server, I look up user 5's rows in query_registrations and addresses. add_time must match a yyyy-MM-dd HH:mm:ss pattern, since the exact time varies. The province, city, area and detail strings must join to the entered address, and default must be "1". The test server probably needs a find helper, and the production code may need fixes so these fields are sent at all.